Our activities and fragments observe their LiveData commands and events through a custom observer interface, `unnamed.Observer2`, and not through the standard lifecycle observer type. This adds an extra project-specific abstraction around a framework API. It also makes the observers look unusual to anyone who knows AndroidX, and every screen depends on a wrapper for no visible gain. We want the run contrast screens, the star fragment, the OBD connect screen and the other observers to use AndroidX's own LiveData observer directly, with no change in behaviour. Every existing callback should fire with the same values as today.

In this screen, `initViewObservable` registers anonymous `Observer2` instances on the command LiveDatas: reloadCmd, showLapCmd, resetCmd, accCmd, mapTypeCmd, satelliteCmd and hideCmd. Each overrides `onChanged` with a typed argument, for example a `ScoreCircleDetailsDb`, a `Boolean`, an `Integer` or a `List<String>`. Since `LiveData.observe(owner, ...)` takes an `androidx.lifecycle.Observer`, `Observer2` probably extends or mirrors it with the same single `onChanged(T)` method. That is why the code compiles today, and it is also why the type adds nothing.

The least disruptive fix is to swap the import and the type name, and leave every callback body alone. I could convert these to lambdas, which would be tidier. But that reshapes every block, risks subtle differences, and makes the change much larger to review. Keeping anonymous classes with the same `onChanged` signatures keeps the behaviour identical: reloadCmd and showLapCmd still only call `loadComplete()`, resetCmd still starts with `initVideoUI()`, and so on. Some overrides have no `@Override` annotation, for example resetCmd, mapTypeCmd, satelliteCmd and hideCmd. That is harmless, because they still implement the interface method.

The same swap has to happen everywhere `Observer2` is used. That includes RunContrastActivity, StarFragment and ObdConnectActivity, plus whatever other files import it. In StarFragment the permission observers use the raw form `new Observer2()` with `onChanged(Object value)`, so the raw `Observer` needs the same treatment. The compiler will accept that, with an unchecked warning. ObdConnectActivity annotates parameters with `@Nullable`, which is also fine on the AndroidX interface.

I also need to check three edge cases. First, whether `Observer2` adds any logic, such as null filtering or single-event semantics. If it does, dropping it would change delivery and I would need to keep that behaviour somewhere. Second, whether anything else in these files refers to `Observer2`, because with the import gone the project should build only once no references remain. Third, whether the `unnamed.Observer2` class can be deleted afterwards. That depends on a search of the remaining modules, so I will leave it in place until it is confirmed unused.

For tests, a build that compiles is the main check. Beyond that, I would want an instrumentation or LiveData-level test that posts to accCmd or mapTypeCmd and confirms that the activity's callback runs once with the posted value. That test should hold both before and after the swap.